The widget tests for the share sheet, the modify-name popup and the pay-result dialog click their buttons straight after showing the window. `performClick` fires the listener even on a view that was never laid out or is invisible, so these tests would still pass if a button were hidden, had zero height, or the layout never finished. Each of the three tests should first confirm that the button it taps is actually on screen and has real size, so a broken layout makes the test fail.

Right now each test opens the window (`showAtLocation` for the share sheet and `ModifyNamePopWindows`, `showDialog` for the pay-result dialog), looks up a child by id and calls `performClick` at once. Under Robolectric the show call probably only queues layout work on the main looper, so at click time the view may not have been measured yet. `performClick` does not care about visibility or size. It runs the listener all the same. So the asserts on clipboard text, the toast, the saved name and dialog dismissal only check the listener logic, not whether a user could reach the button.

My plan is to drain the main looper right after showing, via `Shadows.shadowOf(Looper.getMainLooper()).idle()`, so pending layout passes run. Then I fetch the button once into a local, assert `isShown()` and `getHeight() > 0`, and click that same reference. `isShown` alone is not enough, because it ignores zero-size views. Height alone misses a hidden ancestor. Checking both covers the plain "can a user tap this" question without writing a hit-test helper. I use fully qualified names so no imports change.

For the share sheet and the pay dialog, the click now goes through the checked local. In the modify-name test I check `save_modify_name` before clearing the text field, and the existing lookup-and-click of the same id stays as it is. If idling makes any earlier-posted callbacks run sooner, the later assertions on clipboard, toast and `saved` might shift, so I'll rerun the suite to confirm nothing depended on that timing.